Images that fail to load while the device is offline are not retried once connectivity returns in two cases. One is when nobody has registered a "load" event. The other is when setSrc is called again with the same source. Such images should recover automatically when the network comes back, whether or not anyone listens for "load".

Right now setSrc clears mNetworkError before it checks whether the new source equals mSrc. A same-source call therefore only invalidates the host, and the offline failure it just forgot is never retried by prepareDraw. The fix is to keep mNetworkError on that early-return path. I clear it only after the equality check, when a different source is actually about to load. For an empty source, the flag is also cleared now, which makes sense because there is nothing left to retry.

The second cause is in the request code. The image listener is attached only when the DOM object's events contain "load". Since mNetworkError is set inside that listener, components without a "load" handler never record the failure. I attach the listener whenever getDomObject() is non-null. Firing the "load" event itself probably still needs a guard inside onImageFinish, and I have to check that.

Tests should pin down three things. First, an offline failure without a "load" listener is retried once the network is back. Second, a same-source setSrc keeps the flag. Third, a new source clears it.